DirectCaseDetailsEntity declares its case_info and product fields, and their getters, with the bare types CasesBean and ProductsBean. These names do not clearly point at the shared entity classes used across the app. The model should use the same case and product types that the list and shop entities use, so it compiles and its data is interchangeable.

Today DirectCaseDetailsEntity types case_info as CasesBean and product as ProductsBean, with no qualifier, and getCase_info and getProduct return those same bare names. Other entities in the package define their own nested beans with those names. Some of those are empty placeholders, such as DirectProductOverviewEntity.CasesBean, which has only a serialVersionUID. So an unqualified reference may not resolve, or may resolve to the wrong class. The intended types are the shared ones: DirectCaseListEntity.CasesBean and ShopProductsEntity.ProductsBean.

I am qualifying both fields and both getters with their owning classes instead of adding local nested beans. That way a case or product parsed here is the same type callers already get from the list and shop endpoints. The same retargeting is happening in ProductsEntity, HotelHomeNewEntity, ShopTacaoBaseInfoEntity and others, so the whole model agrees. Callers that assigned getCase_info or getProduct to the old types still need a look. A compile of the package, plus deserializing a sample case-detail payload, should confirm that both fields populate.